The automatic link that is made once per web login session is given up for good if its first attempt cannot open the relay connection, for example because there is no websocket client yet or the control-link connect fails. For the rest of that session no auto link gets made. An auto attempt whose connection fails should not count, so a later trigger can try again. Links the user creates by hand should behave as they do now.

Today autoCreateLink sets autoCreateDone to true before it calls createLink. createLink returns quietly when MyApplication.webSocketClient is null, and the onFailure callback of connectControlLink is empty. So a failed relay connection still leaves the session marked as done, and needsAutoCreate presumably keeps returning false from then on. Moving the flag assignment into the success path would be awkward. createLink is also the public entry point for manual links, and its signature has no way to tell that a call came from the auto path. Adding a parameter would touch every caller.

I'll add a private flag, autoCreating. autoCreateLink sets it just before it hands off to createLink. createLink reads it into a final local at the very start and clears it at once, so a later manual call can never inherit it. The local is captured by the listener, and both failure points, the null client and onFailure, reset autoCreateDone to false only when the call was automatic. One edge case: onFailure probably fires asynchronously, so another auto attempt could start in between. Resetting the flag then only allows a retry, which is what we want. A test should check that a null client or a failing connect leaves auto creation available again, and that a failing manual createLink does not reset autoCreateDone.